The wind-down API classes declare their future-returning methods with an opaque type, `sid<*>`, so callers and readers can't tell these are ordinary futures. WindDownDataApi should declare them as Guava `ListenableFuture`, matching the other wind-down clients, so the contract is clear and callers can work with the results directly.

In WindDownDataApi, the feature entry point that wraps `buildWindDownData()` through `tmv.at(dispatcher)` returns `sid<*>`. So do `checkStatus`, which answers true only for "com.google.android.deskclock" via `sbg.w`, and `fetchSettings`, which returns `WellbeingHelpers.failedFileResult()`. The name `sid` is unclear and says nothing about what the type is. The sibling classes (WindDownStatusApi, WindDownStateAccess, WindDownPromoAccess, WindDownApi) and the shared interface are moving to `ListenableFuture` together, so this class has to follow or its overrides will stop matching.

I only change the declared return types and import `com.google.common.util.concurrent.ListenableFuture`. The bodies stay as they are, including the package check in `checkStatus`. This rests on `tmv.at`, `sbg.w` and `failedFileResult` producing values assignable to `ListenableFuture`, which still needs a look. A test should check that `checkStatus` resolves to true for deskclock and false for any other client, and that the data call still completes with the built response.